The activities that inflate the shared card menu each name the `Menu` parameter of `onCreateOptionsMenu` differently: `mnu`, `pmenu`, `m`. That makes identical logic look different from file to file and harder to scan. The parameter should be called `menu` everywhere, with no change in behaviour.

In `area_of_room`, `onCreateOptionsMenu` inflates `R.menu.card_menu` into a parameter named `mnu`. It reads the `theme_pref` boolean from the shared preferences file, and when that flag is true it swaps the `menu_refresh` and `menu_fav` icons for `refresh_dark` and `bookmark_dark`. It then returns the superclass result. The same method appears in at least two other activities, where the parameter is `pmenu` in one and `m` in the other. The logic is the same in all of them; only the names differ, and nothing explains why.

I will rename the parameter to `menu` in each of these methods, along with its uses in the inflate call, the two `findItem` calls and the super call. I could pull the shared method into a base class instead, but that is a larger structural change. I am keeping this to naming. The preference check and the icon swapping stay as they are, so no test should see any difference. It is probably worth a quick search for other activities that still use a different name.